The join-company onboarding destination uses member names that say little about their purpose: route, label, routes, options, destinationType, RenderScreen and parsed. Its types are unclear ones like Y3.f_2, qb.d_2 and pb.b_2. Other destinations now read in Compose Destinations terms. This one should match them so readers can see what each member does. Behaviour must stay the same: no arguments, a fade transition, and rendering JoinCompanyScreen.

Right now JoinCompanyScreen implements CompositeFactory with a route string "join_company_screen" and a label equal to it, since there are no placeholders. It has two empty lists, routes and options, typed List<Y3.f_2> and List<Nothing>. It also has a destinationType set to FadeTransitionProvider, a RenderScreen composable on pb.b_2<Unit>, and parsed, which ignores the bundle and returns Unit. The social proof destination is being moved onto CompositeFactory with names from the library: baseRoute, routePattern, args as NamedNavArgument, deepLinks as NavDeepLink, navType as DestinationStyle, a render() extension on DestinationScope<Unit>, and restoreState(arguments). So this object has to follow, or it will probably stop compiling against the interface.

I'm renaming each member to its counterpart rather than adding aliases, because the interface is changing under it anyway. The values stay as they are. routePattern equals baseRoute, both lists are empty, the style is FadeTransitionProvider, render calls app.onboarding2.JoinCompanyScreen(), and restoreState returns Unit. The doc comment needs the new names too. Callers that read route, label or parsed probably need a look. A test should check that the route pattern is "join_company_screen", the args and deep links are empty, and restoreState(null) gives Unit.